Column filtering in the filterable table has two problems. If the table starts with an empty list and rows arrive later, its column filters never take effect. In wildcard filters, characters such as ".", "+", "(" or "[" act as regex syntax, so a filter like "a.b*" matches things it shouldn't. Some inputs may also fail to work at all. In wildcard filters, "*" should be the only special character, and every other character should match literally. Filters should also work once the list has rows.

In FilterTableBean, initializeColumnsModel resolves columnFields from the class of the first row. With an empty unfilteredList no field is found. applyFilters only re-runs initialization when data is null. So a bean created over an empty list keeps an empty field map forever, and the filter loop has nothing to read. I want applyFilters to also re-run initialization while getColumnFields() is empty. That way, fields are resolved as soon as rows exist, before the loop reads them. If the list is still empty, this just does the same empty work again, which is cheap. Whether re-running initialization also resets anything else in data needs a look.

For wildcard input, the code replaces WILDCARD with JAVA_WILDCARD in the raw trimmed input, so every other metacharacter is live regex. Escaping characters one by one is fragile. Instead I quote the whole trimmed input with Pattern.quote. Then I swap each wildcard for "\E" + JAVA_WILDCARD + "\Q", which closes the quote, inserts ".*" and reopens it. A wildcard at the start or end leaves an empty quoted section, which is harmless. One edge case needs a look: input that itself contains "\E", because Pattern.quote handles it specially and my replace may interact with it. FilterableSortableDataModel has the same wildcard code and needs the same fix. Tests should pin down that "a.c*" does not match "abcd", that "A*c" still matches "abc", and that filters work on a bean whose list was empty at creation and filled later.